The push tests use device tokens and topic names like "job1", "job2" and "job3". These read as leftover numbering and tell a reader nothing about what each test covers. When a test fails, or when broker-side state or saved config turns up in a log, a label like "job2/news" can't be traced back to a scenario without counting tests. Each test's token and topics should instead name what the test checks: the connect-and-save-config case, the UTF-8 delivery case and the reconnect-after-loss case. The tests should behave exactly as they do now.

Right now connectSubscribesSavesConfigAndArmsAlarms connects with token "job1" and topics "job1/a" and "job1/b", then connects again with "job1/c". It asserts on a success string and on the saved MQTTConfig entries, KEY_DEVICE_TOKEN and KEY_TOPICS, under the app's package prefix. pushesArriveAsUtf8 uses "job2" and "job2/news". In the receiver test class, reconnectsAfterConnectionLoss uses "job3" and "job3/topic". The numbers carry no meaning. They were probably there only to keep the tests apart so one test's subscriptions or stored config couldn't be confused with another's. Names can do that job just as well and also say what each test is about.

I'm going with "config", "utf8" and "reconnect". Each token has to change together with every string that embeds it. That means the topic arrays, the single-topic second connect, the expected success line (token followed by the bracketed topic list), the published topic, the expected message line (topic, a space, then the payload), and the saved token and topic set. If I miss any one of these other than the second connect, an assertion will fail. The tokens must also stay distinct across the test classes, which they do. Nothing else in the tests changes: the server URI assertion, the payloads "grüße" and "back", and the timeouts stay as they are.

I'll leave the literals inline and not pull out shared constants. Each test reads better when its expected strings sit right next to the connect call, and a constant wouldn't make sense for three unrelated values. No production code changes, so the check is simply that every renamed test still passes with the same assertions it has now, just with the new strings.